The worker class behind the rebuildDimension web service operation is named with a lowercase "l" where a capital "I" belongs ("lmpl" for "Impl"). It breaks the naming pattern of its sibling workers and is hard to find by name. Give it the correctly spelled name.

QueryServiceImpl.rebuildDimension builds a RebuildDimensionlmpl with the model and dimension names and passes it to perform. The class name has a lowercase "l" in place of the capital "I", so it does not match its neighbours such as RebuildModelImpl and RebuildStoreImpl. A search for "RebuildDimensionImpl" finds nothing, and the two spellings are almost impossible to tell apart on screen. Behaviour is fine; only the name is wrong. The fix is a plain rename of the class and its constructor, which means moving the source file because Java ties the file name to the public class. I keep the package, the superclass BasicWorkerImpl and the constructor body as they are.

In this file the import and the instantiation must use the new name. Other places that may still use the old name, such as reflection, configuration or string lookups, still need a search. A test should pin down that rebuildDimension still builds a worker for the given model and dimension and still passes it to perform.